Several test classes each carry their own private copy of the code that reads the signed-in home's state straight from the service, building the same address and reading the same stream. The copies should live once in the shared test base, so every test reads the service the same way.

Today HomeScreenTest has private path and get helpers that join the server URL, the kind of read, the token, the house ID and the user ID, then read the whole answer as a string. VacancesProgrammesTest has a private service helper that does the same and parses the result as JSON. AppTestBase has serviceData, which hard-codes the "data" read. That makes three copies of one address format. If it ever changes, the copies can drift apart, and a test could check the wrong thing without anyone noticing.

My plan is to move path and get into AppTestBase as protected static methods. I also add a service(what) method there that parses get(path(what)) as JSON, and rewrite serviceData as service("data") so existing callers keep working. After that I delete the private copies and the imports they used, which in HomeScreenTest is InputStream. HomeScreenTest still uses Scanner and URL, so those imports need a check before anything goes. The existing tests should still pass unchanged, which shows the shared reads behave the same as the old copies.